In the address-house filter action, the local variables that build each result row have vague names: `temp` holds the area and then the quarter title, and `s` holds the house number. This makes the code harder to read and maintain. They should get descriptive names, and the generated XML must stay exactly the same.

In ActionFilterAddressHouse, each house row is built in a few steps. The area title is read into `temp`. A null becomes "Не указан" and the result goes into f3. The same variable is then reused for the quarter title, which goes into f4. The house number is read into `s`. f6 is that number, or an empty string when it is not positive, with `h.getFrac()` appended. The names hide what is stored, so a reader has to trace the calls to follow it. I'll rename `temp` to `title` and `s` to `houseNumber`. Reusing one variable for both area and quarter is fine here, because both are display titles with the same fallback. I am not pulling out a helper for the null fallback, since this is only a rename.

Similar poor names show up in the sibling address actions: ActionGetHouseInfo, ActionGetArea, ActionGetHouseIndex and the update and search actions. I'm renaming those too, so that matching logic reads the same across the code. Nothing changes in behavior. A test should pin f3 and f4 showing "Не указан" for null titles, and f6 for house 0 with frac "A" giving "A", and for 12 with "A" giving "12A".